After a banner loads, the ad view placed in its container should carry a plain color background, so the slot never shows through while the ad renders. Today the banner test checks only the child count and size after two loads, so nothing guards the background.

In BannerTest, loadBannerTwice loads a banner into a container twice. The test then checks that only one child remains and that its layout width matches the screen width in pixels. It says nothing about how that child is drawn. The banner work around it is moving. The Pangle holder now destroys the previous expressAd before taking the new one and calls render before it reads the express view. BannerPlatformView keeps its MethodChannel so dispose can clear the handler. The color background on the banner view is set in code I still need to confirm.

I extend the existing two-load test instead of writing a new one. A second load is where an old view or a missing background would most likely slip through. I assert only that the remaining child's background is a ColorDrawable, not a particular color. The point is that a solid fill exists, and a fixed color value would make the test brittle. The assertion sits beside the child-count check, so it reads the single surviving view.